ComposeContentLambda still types its captured modifier as Supplier3 and casts the composer to Composer. The sibling Compose lambdas use Kotlin's function interfaces and the tab composer type. It should match them, so it works with ComposeComponents.ChipWithIcon and the Kotlin callers.

Today the class implements the package-local Function2. It stores the modifier callback as a Supplier3 and casts the first invoke argument to Composer before calling ComposeComponents.ChipWithIcon. The neighbouring lambdas (ActionInvoker, DeferredCall, ComposeLambdaInvoker, ContentLambda5, BoundTask) are moving to kotlin.jvm.functions.Function0 and Function2, and ActionInvoker, ComposeLambdaInvoker and ContentLambda5 to tab as the composer type. This one would otherwise be left on the old types and probably no longer line up with ChipWithIcon's parameters. The simplest fix is to retype the field and the local to Function0, cast to tab, and import Function2, Function0 and Unit from Kotlin. An explicit single-type import of Function2 takes precedence over the same-package type, so the class then implements Kotlin's interface without being renamed. Wrapping Function0 in an adapter that keeps Supplier3 would only keep the split alive.

I still need to confirm that ChipWithIcon now takes a Function0 and a tab, and that whoever assigns the modifier field passes a Function0. The behaviour of the casts stays the same. A non-tab first argument throws ClassCastException, and a null or non-Integer second argument throws at the Integer cast or at getClass. A test should invoke the lambda with a tab and an Integer and check that ChipWithIcon receives the captured modifier, shape and flags.